When a retailer takes a store photo, the fragment's stored image name is set to the local camera file path straight away. If the upload then fails, that local path stays and can be treated as the server's image value. Only a successful upload should set the stored image name.

Right now, in onActivityResult for REQUEST_CUSTOM_CAMERA_New with RESULT_OK, the "imageFileName" extra is written directly into the imageFileName field. That field is then used to build the File handed to saveImageToServer. The existing comment says the local path "is replaced by the server's value once the upload succeeds". Errors from building or sending the file are only logged, though. On failure, nothing replaces the field, and it keeps a device path that was never meant to be the server's value. Anything that later reads imageFileName, such as a save or submit step, probably gets that stale local path. That code still needs a look.

My fix is to read the extra into a local capturedPath, null-check it, and build the File from it. The field then stays untouched until the upload code assigns the server's value. I'm assuming saveImageToServer sets imageFileName on success, so I need to confirm it actually does. Otherwise the field would never be set at all.

Tests should cover two cases. After a failed upload, imageFileName keeps its earlier value rather than the local path. After a successful upload, it holds the server's value.